The drawing-history screen's row code is hard to read. It keeps a one-off temporary string just to split the drawn numbers, and the consecutive-pair result carries a garbled variable name that is long and repeated throughout the display loop. I'd like this tidied so the next person can follow it easily, with no change to what the screen shows or how numbers are parsed.

Right now the row code turns lotItem.kjnum into a list by replacing '#' with ',' into a temporary tempva, then splitting that on ','. Nothing else uses tempva, so I can chain the replace and split into the spNumbers assignment and drop the temporary. Splitting the same string gives the same array, so what comes after is unaffected, including the loop that fills the first weishu entries of numarray and leaves unparseable ones at 0. The other problem is the array returned by Util.getLianxuValue(numarray, markweishu). Its name is lianxuchogndierValue, which is unclear and makes the append lines very noisy. I'll rename it to lianxuValue to match the helper it comes from.

This is purely a rename and an inline, so the logic stays exactly as it is. A null result still shows "无". Otherwise each start value v is still written as "v,v+1", and every entry after the first gets a "|" in front. Nothing outside this method should refer to the local name, but I should still check the file for any leftover use of the old name after renaming. If there is a test, it should check that a kjnum like "01,02,03#04" still gives four entries, and that a result of [3,7] still renders as "3,4|7,8".